The changed-entities view leaks images. Every time its label provider asks for an icon for a modification item, a brand-new image is created and never disposed. Long sessions or large change sets therefore keep using up graphics handles. The view should show the same plus, change and minus icons as today, while its images are owned and released by the plugin instead.

In ChangedEntitiesView, the label provider's image method switches on item.getType(). For types 1, 2 and 3 it looks up an ImageDescriptor in the plugin's image registry under "plus", "change" or "minus", then returns imgd.createImage() or, for type 3, imgd2.createImage(). That makes a fresh SWT image on every call, and nothing disposes it, because a label provider's caller does not own returned images. Refreshes and re-rendering keep adding images that are never freed. The registry already holds these keys, so I can return registry.get(key) instead. That gives back one shared image per key, and the registry disposes it with the display. I prefer this to caching images in the provider and disposing them in dispose(), which would copy what the registry already does. Any other type still returns null. Once this is done, the ImageDescriptor import is no longer used and goes away, and the comment should say who owns the images.

A test should open the view and check that each row's image is one of the registry's three instances, not just non-null. That confirms the images are shared rather than created per call.